The game view works out a track's audio file path by hand, joining the song directory and the track id. The preview and full-track paths are built inconsistently: one adds a separator and the other doesn't. The view should use the same paths the music list uses for the selected track, so that the file it opens is the one that was actually downloaded.

Right now songFile() concatenates GamePaths.songDir with GameConstants.trackId. It appends ".prv" for previews and inserts File.separator for full tracks. Then it falls back to the TRACK_EXTRA_SUFFIX variant if the plain file doesn't exist. The two branches disagree on whether a separator belongs there. Either way, this logic duplicates naming rules that probably live with the music list's path helpers. If those rules differ, or include more than the id, the game looks in the wrong place. I'll take the selected TrackItem from GameConstants.getSelectedTrack() and ask GamePaths.prvFilePath and GamePaths.trackFilePath for the path, so there is one source of truth.

The existence check and the suffix fallback stay as they are. I should confirm that getSelectedTrack() can't return null when the view starts. I also need to confirm the two path helpers match what the download code writes. A test should check that both preview and full modes resolve to the same path the downloader uses, with and without the suffixed twin on disk.